The bet-slip row type carries two names: an awkward numbered data class and a typealias that the row actions use. This makes the code confusing to read and search. It should have one clear name that every screen, state and action refers to.

Right now the slip row is declared as the data class `BidEntry2`, with `BidItem` as a typealias the row actions use. The BetSlip screen builds rows with the `BidEntry2` constructor when ADD is pressed, `BidUiState.betDetails` is typed as a list of `BidEntry2`, and `DispatchAction` casts to `BidEntry2`. The numbered name explains nothing, and two names for one type make usages hard to follow. I'm folding the alias away by making `BidItem` the data class itself, rather than keeping `BidEntry2` and dropping the alias, because `BidItem` is the readable name already in use.

With the alias gone, every reference to `BidEntry2` has to move: the import and constructor call in BetSlip, the state's list type, and the cast in `DispatchAction`. Any other file still using the old name probably needs the same edit, and the compiler will flag them. The fields and the id, number, points and session arguments stay as they are, so no behaviour changes. A build that compiles, plus the existing ADD flow producing the same slip rows and total, covers it.